The user centre today shows only the logged-in user's name and id. The account and payment screens (password, phone bind and verify, account bind, orders, beans) can only be reached when the game calls the SDK directly, and the union SDK never does that. Users therefore have no way to open them. The user centre should offer these jobs to a member, and guest-account binding to a guest. When a job is refused for the account, the user should be told so.

Right now `UserCenter.show` builds an AlertDialog whose title is the display name and whose message is the uid. Nothing else hangs off it. The detail screens in this payment test get opened by calling `BaiduPlatformSdk.getInstance().showOrderDetail(context)` and `showBeanDetail(context)` directly, and then asserting true. No real game follows that path, because the union SDK only calls `PlatformSdk.showUserCenter` on the game's screen. My plan is to make the user centre a list of jobs and have each item call the matching `BaiduPlatformSdk` start method. If a start returns false, the user gets a toast, so a refused job doesn't fail silently. A guest gets only the bind-guest job.

The tests should use the entry point users actually have instead of the SDK methods. In this test I'll add a small helper. It builds a game Activity, calls `PlatformSdk.showUserCenter`, takes the latest AlertDialog through its shadow, and clicks the item whose label matches the job. Looking the item up by label instead of a fixed index means reordering the jobs won't break the test, as long as "My orders" and "My beans" stay the resource labels. The test loses its direct `assertTrue` on the start call. The screens appearing still proves that the start worked.

What the test has to pin down stays the same: the unpaid "Sword  6.00  unpaid" line and "Balance: 12.5" show up once the screens are reached through the menu. The account tests need the same rework, with refused jobs checked through the toast text. The new strings (title format, job labels, unavailable message) need to be added to resources.